Populating the Pagamos world almost never produces the special ice or the flowing crystal water, so in practice players never see either feature. Both should reliably show up in ordinary generated terrain, and a test should prove it by scanning a sizeable area of a loaded Pagamos world for both blocks. The existing seed test for a cavern of snow with water below its level must keep passing.

Today func_185931_b makes eight tries of each feature per chunk. Each try picks a random x and z kept one block inside the chunk and a single random y from 1 to 125. The terrain comes from height(), which adds two gentle sine waves (x / 23 and z / 19, at most 12 blocks from base). On terrain that smooth, neighbouring columns rarely differ by two or more, and that is what the features need. So a try at one random height almost always lands where nothing can be placed. I want to make the waves steeper, using x / 9 and z / 7 with the same 12-block amplitude, and update the javadoc to say why. Each try should also walk a whole column from y 1 to 126 instead of sampling one point, which stays off the bedrock at 0 and 127. Raising the number of single-point tries would help less, because the hit rate depends on where the surfaces are and not on how many guesses are made.

Steeper waves change the terrain. The seed test at chunk (4, 0) probably no longer has the air, water and seed differences it relies on, so I will move it to chunk (1, 0). The new test reads every block in a 128 by 128 by 128 region starting at x and z 320 from this.pagamos. Reading those blocks probably forces the chunks to be generated and populated. The test then asserts that the blocks found include both IceBlocks.special_ice and IceBlocks.crystal_water_flowing. It needs java.util for the Set.